When an activity's web page asks, through the app's bridge, to open the past reviews of its label, the user should land on a list of earlier reviews for that label. Today that path doesn't lead to a working screen. The wanted outcome is that the page opens a reviews list for the given label, ordered with this year's reviews before older ones. Browsing past events is a core part of the activity tab, so this flow needs to work.

The test class already covers the activity tab's listing and search. The existing test checks which titles appear and in what order, for example that "盂兰盆法会" comes before "秋季禅修营". What is missing is the route a web page takes through the bridge into a label's past reviews. I want ActivitySkipUtils.gotoBuddhismActList, given a label id such as "1", to start a BuddhismActListActivity. That screen then loads the reviews for the label and shows them newest-year first. I am keeping the routing in the shared skip utility rather than having the web page open the screen directly. The bridge probably already calls into that utility, so every entry point ends up at the same place. The label id should travel in the intent, and the list should probably be sorted by date, most recent first, instead of being left in server order.

The test should pin three things. First, calling the skip method starts exactly that activity; it drains earlier intents first so a leftover intent can't satisfy the check. Second, after setup, settling and laying out twice, "盂兰盆法会圆满" and "新春祈福回顾" both appear as text in the window. Third, "盂兰盆法会圆满" comes before "新春祈福回顾". The fake data behind FoundFeedTest and Session probably needs review entries for label "1" so these titles resolve. That still needs checking and wiring up alongside the new screen.